In the listening-question adapters, the option-building code uses vague local names: the option label is held in `str`, and the tapped view inside the click listener is `textView1`. This makes the selection logic harder to follow. Rename these locals so they say what they hold, in both the content adapter and the item adapter, with no change in behaviour.

Right now each option TextView gets a label from an if/else chain on the index `i`. Indices 0–4 map to "A" through "E", and anything later keeps an empty string. That label lives in a local called `str`. In the click listener, the clicked view is cast into `textView1`. Its trimmed text becomes `userAnswer`. `initView(linearLayout)` clears the siblings, the view is marked selected, and the listener returns early if the answer is empty. The names `str` and `textView1` say nothing about their role, and `textView1` is easy to confuse with the outer `textView`.

I'll rename `str` to `letter` and `textView1` to `tappedTextView`. I'm only renaming locals, not rewriting the chain as a char offset or array lookup. That keeps the empty-label behaviour past index 4 exactly as the comments describe it. The item adapter has the same pattern with the same names, so it gets the same renames to keep the two adapters aligned. Nothing outside these method bodies refers to these locals. A test would only need to confirm unchanged behaviour: labels A–E for the first five options, an empty label after that, and a single selected option per row.